The 5G icon settings screen does not respond when the user taps cancel, change, or either send option. The click-handler annotations are not tied to any views, so the handlers never fire. Each handler should be wired to its button so the screen works again.

In this fragment, onClickCancel, onClickChange and onClickOption carry a bare @OnClick with no view IDs. ButterKnife therefore has nothing to attach them to. The bodies already exist: the dialog-showing guard, closeSideBar, and pushFragmentAnimated to Setting5gIconCompleteFragment. They just never run. The fix is to give each annotation its IDs: button_cancel for cancel, button_change for change, and both setting_send and setting_not_send for onClickOption. That last one takes a View, so it probably tells the two options apart by the view's ID.

I could call setOnClickListener by hand in onCreateView, but that breaks with how every other fragment binds clicks. The same empty annotations appear elsewhere: in SettingMailFragment, ContractInfoView, the DcCard and QR screens, and in @BindView fields. Those need the same treatment, and each ID still needs a check against its layout. A test should tap each button and check that it has its effect, and that taps are ignored while the permission dialog is showing.